The layout view IDs across the app are being renamed to one prefix-based scheme: `rvMood`, `viewAd`, `rvData`, `clMask`, `flNetError` and similar. As a result, the generated binding properties no longer match what the Kotlin code refers to. The mood-recording screen still uses the old names for its mood grid and its ad include. It needs to compile against the renamed IDs and behave exactly as before.

RecordMoodActivity reaches the mood RecyclerView through `mViewBind.moodList`. It sets a 3-column GridLayoutManager on it and later attaches the RvMoodAdapter there. The native ad include is reached through `mViewBind.adPlaceholder`. The code passes its `rlAd` to AdControl.showNative, hides its `root` in the `hasChangedSize` lambda, and hides its `placeholderAd` in the overridden `h` callback after the super call. The layout IDs are being renamed to `rv…`/`view…` prefixes, the same way the other screens use `viewAd`, `rvData`, `clMask` and `cnsCl`. View binding derives property names from those IDs, so these references no longer resolve. I will rename `moodList` to `rvMood` and `adPlaceholder` to `viewAd`. I will leave the ordering alone, so the placeholder is still hidden only after the base `h` handling has run.

Nested IDs inside the ad include, `rlAd` and `placeholderAd`, keep their names. Only the include's own ID changes. The XML for this activity has to carry the new IDs, which I still need to check in the layout file. Any other file that touches this activity's binding by the old names would also break. A clean build is the main test. After that, a quick manual check should confirm that the grid still shows 3 columns, that moods still select, and that the ad placeholder still hides after an ad is shown.